A pallet that carries the deslave flag but has no destination matching the underlay id is not lifted. Even so, the slaver stays in deslave mode, and that stale state can carry over to the pallets that follow. The deslave state should stay set only for pallets that really have an underlay order.

Today hasUnderlayerOrder sets isDeslave from flag 3 of the TU. It then loops over the set destinations and returns true when one equals getUnderlayedId(). If nothing matches, it falls through and returns false without touching isDeslave. So a flagged pallet with no matching destination is correctly not lifted in the buffer == null branch, but the flag stays set. By the method's doc comment, only a pallet without a TT0810 clears it. Anything that reads isDeslave afterwards, probably when the next pallet comes in beneath or is released, then sees a deslave state that belongs to no order.

The fix is to clear isDeslave on the final fall-through before returning false. That makes the rule simple: it stays set only when the method returns true. I'll fix it inside the method rather than resetting the field at the call site, because the method owns the field and any other caller gets the same guarantee. The comment at the call site and the method's doc need rewording to match. The early exit for a missing TT0810 probably still clears the flag, but I should confirm that.

A test should cover three cases. A pallet with flag 3 and no matching destination returns false and leaves isDeslave false. A pallet with a matching destination returns true with the flag kept. A flagged non-matching pallet that follows a deslave pallet ends with the flag cleared.